In UserNetController, postRecord and postOptionalRecord build their request body in a local variable named jSONObject. The name only repeats the type and says nothing about the variable's role, which makes both methods harder to read and review. Companion classes such as UserBindManager are getting the same treatment for names like str, str2, l and object. The local should get a name that says it holds the outgoing request payload. The keys, values, conditional field and HTTP method codes must stay exactly as they are.

Both methods create a fresh JSONObject and put three fields into it: stepType, stepNumber and stepPoint. The keys come from StringDecoder.decode, and I leave those strings alone. In postOptionalRecord, stepNumber is added only when it is greater than 0. Each method then passes the object to requestBuilder().Url(url).Json(...). postRecord uses Method(2) and postOptionalRecord uses Method(1). The only problem is the name jSONObject, which restates the type and hides that this object is the request body.

I am renaming it to requestJson in both methods and changing nothing else. I considered pulling the shared put calls into a helper, since the two bodies are nearly the same. I decided against it because the conditional stepNumber and the different method codes make a shared helper awkward. A pure rename also keeps behaviour identical. It matches the parallel renames in UserBindManager: str and str2 become headUrl and nickname, l becomes cachedCtime, and the lambda parameter object becomes response.

The variable is method-local, so nothing outside these two methods depends on the name. The try/catch that prints the stack trace stays as it is. No test should be needed for a rename. If one exists, it should confirm three things: postRecord still sends all three fields with Method(2), postOptionalRecord leaves out stepNumber when it is 0 or negative, and postOptionalRecord still uses Method(1). A compile check is enough to catch any reference I missed.